The bookmark edit presenter no longer compiles against the updated code around it. Its item-move callback no longer matches the contract it overrides, and the relay's current value is probably now seen as nullable. Reordering and saving bookmarks should keep working as before.

Right now `onItemMoved` takes a read-only `List<SiteItemUI.SiteSuggestionUI>` and pushes the ids into `idsOfBookmarksRelay`. Pushing them re-runs the combineLatest, which re-sorts the displayed list. The overridden declaration probably now takes a `MutableList`, so the override has to match it exactly. Kotlin will not accept a read-only `List` parameter there. The body only maps ids, so the parameter type can change without changing behaviour.

In `saveOrder`, `idsOfBookmarksRelay.value` is probably typed as nullable now, likely through nullability annotations on the relay's getter, so `ids.isNotEmpty()` no longer type-checks. The call already sits inside `hasValue()`, so the value is known to be there. Asserting non-null with `!!` states that directly. A `?.let` would hide a broken invariant, and an extra `hasValue()` check would only repeat the guard that is already there. The empty-list skip stays as it is. A test should check that moving items reaches `interactor.updateOrder` with the new ids, and that nothing is saved when the relay has no value or the list is empty.